When an admin creates an order and later changes the customer through the branch picker, they can switch to another customer and press Confirm without picking a branch. The earlier customer's branch name still sits in the field, so the order is stored against a branch that belongs to someone else. Choosing a different customer should require picking one of that customer's own branches before Confirm is accepted. Only then should the new branch be saved.

In CreateOrderFragment the customer and branch pickers set cuid and cbid only when an item is tapped in the dropdown. The Confirm handler only checks that the autoCustomer and autoBranch texts are not empty. Typed text that matches nothing passes, and so does a branch name left over from an earlier customer. In both cases the stale cbid, or null, gets stored. I plan to keep the name shown with each pick (cname, bname) next to the id. When a new customer is picked, bname is cleared. Confirm then refuses with "Please select customer" or "Please select branch" unless each field's text equals the name last picked. I could instead clear the branch text or cbid on a customer change, but comparing against the picked name also catches text typed without picking. That ties the stored ids to what the field shows. RepoVisitFragment has the same pattern, and its comment about prefilling needs updating to match; it probably needs the same treatment.

For the test, I sign in as admin and open create order. I pick Green Leaf Restaurant and its Harbour branch, confirm, then open the change-branch dialog from tvChangeBranch. There I pick Blue Bay Cafe and press Confirm without touching the branch. The branch field's error must read "Please select branch". After picking the Blue Bay Cafe branch and confirming, the stored branch_id preference must become that branch's id, "3" in the test data.